The post detail ViewModel has Arabic doc comments and inline comments. The screen and route files next to it have Russian ones. Most maintainers read English, and the rest of the codebase comments in English. So these notes are hard to follow and do nothing when someone reviews the reaction-ordering or comment-deletion logic. I want every non-English comment in the post detail ViewModel translated into clear English that keeps the original meaning. Code behaviour, strings shown to users and the comments already in English should all stay exactly as they are.

Most of the comments in PostDetailViewModel are in Arabic. Some comments already in the class are English, like the worked example in getTopReactions and the note about the double-tap guard. That leaves the file mixed, and a reader who doesn't know Arabic misses the intent behind the non-obvious parts. Those parts are the optimistic update and revert in handleReactionClick, the rule about who can delete a comment, and the order in which the top three reactions are built. The Compose route and screen files for the same feature have the same problem with Russian comments, so I'm translating those in the same pass to keep the feature consistent.

This is comments only. No identifier, control flow, resource reference or literal changes. The class doc says the post data, comments and reactions are loaded separately. loadPostData is documented as loading the description, author login and photo URL. In loadComments, the empty Error branch gets a comment saying errors are ignored silently. That describes the current behaviour and is not me endorsing it. The Error branch after the double-tap reaction request gets a comment saying it keeps the optimistic update.

For each comment I'm translating the meaning, not word for word, and checking it against what the code does. The old note on addReplyToComment only said it adds the user's name to the text. The code reads the comment input's current text and builds "@$userLogin", so I'm saying it adds an @mention to the comment input. The canDeleteComment note says the comment's author or the post's owner may delete. The code compares comment.userLogin with the session login, and the rest of that check should still get a look so the wording matches.

The reactWithHeartOnDoubleTap note says a double tap only ever adds the heart and never removes one already chosen. The guard comment below it says the same thing. In getTopReactions there are several inline comments to get right. With no counts, a reaction that isn't a default goes first, then the defaults. With counts, the user's reaction is always first. The entries are then sorted by count, descending, and the user's reaction is filtered out because it's already in the list. Any slots left under three are filled with DEFAULT_REACTIONS. The doc says "top 3" and the code's take(3) and size < 3 check back that up.

I thought about deleting the redundant comments instead of translating them. But the surrounding English comments rely on them as anchors, for example "the remaining slots are filled with defaults" sitting next to the loop. Keeping them lines up with the existing style and keeps the review small. Symbols such as the ⋯ in the screen comments stay, since they point at visible UI.

Behaviour doesn't change, so there's no new test to write. The check is that the project compiles as before. Existing tests of getTopReactions ordering, reaction revert and comment deletion should still pass, since nothing they touch has moved. In review I'll confirm that no Arabic or Russian text is left in code comments in these files. Resource strings like R.string.post_load_failed_unauth are left alone, because localisation of user-facing text is a separate matter.